When a double-width tile doesn't fit in the rest of its row, the home screen shows it at the start of the next row. Dropping another tile onto it there puts the dragged tile in the wrong place. It should land just before the double, as it does elsewhere.

requestPositionInLayout maps a grid cell to a cTree index by walking tiles in flow order, counting a double at two columns. It never wraps a double that overflows its row, although the layout does. In that case the walk keeps the double on the earlier row, so the cell where it actually sits maps to the wrong index, probably past the last tile. Hidden tiles are also counted although they take no cell. I'll make the walk match repositionTiles: skip tiles that aren't VISIBLE, and when a double meets a row that already has tiles and lacks room, start a new row first. Patching the drop handler instead would leave the mapping wrong for every other caller.

The test saves three single tiles and a double, Notes, and asserts that Notes starts at left 0, which confirms it wrapped. It then drags Mail onto the second half of Notes. The saved order must be Maps, Music, Mail, Notes.